In the updater tests, the JSON configuration string (baseUrl pointing at a local port plus tmpDir) is built by hand in more than one place. One test repeats the format string to target a second update server. The format should live in one place for every test to reuse.

Right now `conf(String more)` formats the config JSON from the port of the shared `updates` server, the `tmp()` directory and an extra suffix. One test starts its own server with `UpdateServer.start(0, ...)` and calls `String.format` directly with the same template, using `s.getAddress().getPort()`. The only reason for the copy is that the helper is fixed to `updates`. If the template changes later, the two versions can drift apart without anyone noticing.

I'll add an overload that takes the `HttpServer` as the source, and have the existing `conf(String)` pass `updates` to it. Existing callers then stay exactly as they are. The inline test becomes `conf(s, "")`. An empty `more` gives the same string the test built before, because the template has nothing between tmpDir and the closing brace. Nothing in production changes. The tests that already pass should keep passing, and that confirms the refactor.